The request-tag API is named in a way that hides what it does. On the handler interface and on the tracker, the call that sends a request under a tag is named `matchesRequest`, as if it only checked something. The call that cancels every unfinished request under a tag is named `applyTag`. Callers in activities, presenters and delegates are easy to misread, for example an `onDestroy` that "applies a tag" when it really cancels work. The methods should be renamed `sendRequest` and `cancelRequests`, the names that say what they do, across the interface, its implementations, every caller and the tests.

Today `ApiRequestTracker.matchesRequest(tag, request)` enqueues the request on `HttpAsyncRequester` under the tag and records it in the `running` map. `applyTag(tag)` returns early for a null tag and otherwise cancels the entries still running under that tag. `TagRequestHandler` declares the same pair, and its own doc comments already say "Sends [request] under [tag]" and "Cancels every request sent under [tag]". `RequestTagHandler` forwards both calls, and its companion object forwards to `instance`. Only the names are wrong. The behaviour stays as it is, so this is a pure rename with no logic change.

I could add well-named methods next to the old ones and deprecate the old ones. But the interface has a small, known set of implementers and callers, and keeping both names would leave the confusion in place and double what `TagRequestHandler` requires implementers to provide. So I rename them in place on the interface, on `RequestTagHandler` and its companion, and on the tracker. Then I update every call site: `RequestDelegate`, the presenters, `AvatarUploader`, and the activities that cancel in `onDestroy`. Comments that mention the old names change too, such as the one in `GiftCardListActivity` and the companion's KDoc. `RequestDelegate` already has a method of its own called `sendRequest`, and it will now call `requestSender.sendRequest`. That reads fine and does not clash, since the receiver differs. The null handling stays as it is: `RequestTagHandler.sendRequest` still returns false for a null request without asking the tracker, and `cancelRequests` still ignores a null tag.

The tracker test only needs its calls updated. Its existing cases still pin down the behaviour: login sending returns true, a 401 reaches the callback, cancelling "page-a" leaves "page-b" running, and an unbuildable URL reports an error without being marked cancelled. Other files that use the old names need no search, since the compiler will catch any I miss.